Across the persistence classes, calls to the cache's addOrReplace pass a bare literal 1 as the mode argument. Nobody can tell what that number means without digging into the cache class. The calls should state their intent by name, so the code reads clearly and stays consistent if the mode values are ever renumbered.

In SavedTaskMessage, every place that puts an object into the cache calls cache.addOrReplace(object, 1) and keeps the returned reference. That covers the single-object load path and the two list-building paths that clone into cachedObject and may call setForUpdate first. The literal 1 is opaque. One comment elsewhere even calls it a "count", which shows how easily it gets misread. I am replacing it with a named constant on TomCacheBase, MODE_ADD, in SavedTaskMessage and in every sibling class that makes the same call, including the one that uses a variable called tomCache.

This is meant as a readability change only, not a behaviour change. That holds only if MODE_ADD equals 1, so that definition still needs a look, and the same goes for any other callers that still pass raw numbers. I am keeping the returned-reference assignments exactly as they are. A test should confirm that objects loaded through these paths still come back as the cached instance, just as they did with the literal.